The web view class that wraps a user's WebViewClient is hard to read and maintain because nearly every parameter and local variable has a meaningless name such as paramString1, paramAnonymousWebView or localThrowable. Reviewers cannot tell at a glance which string is the base URL and which is the data or MIME type, and IDE parameter hints give no help. I want every parameter and local in this class to use descriptive names that follow the usual Android WebView and WebViewClient conventions, with no change in behaviour or public API.

The class overrides loadUrl, loadData and loadDataWithBaseURL so that each load starts a timeout timer. It installs an internal WebViewClient that forwards each callback it overrides to the user's client held in userWebViewClient. It sends errors through notifyError, which cancels timeoutTimer, stops loading and reports onReceivedError. The logic is fine. The trouble is the naming. Five-string methods such as loadDataIfOnline take paramString1 through paramString5, and only the order of arguments at the super call tells you which is baseUrl and which is historyUrl. That is error-prone when someone edits the timeout or offline paths, for example the offline branch that passes the first string as the failing URL.

I'm going to do a pure rename. I won't restructure anything, such as pulling the forwarding client into a named class or reordering methods. Mixing a behaviour-neutral rename with structural changes would make review harder, and the timing-sensitive parts need to stay byte-for-byte equivalent in logic. Those are the pageFinished flag, the cancelIfPending gate in onPageFinished, and the super calls that deliberately bypass the overrides. For names I'll use the parameter names from the framework's own signatures: view, url, favicon, request, errorCode, description, failingUrl, handler, host, realm, account, args, oldScale, newScale, cancelMsg, continueMsg, event, dontResend, resend. For the data loads I'll use baseUrl, data, mimeType, encoding and historyUrl. Anyone who knows WebView will then recognise them immediately.

The class-specific names need some judgement. In setLoadTimeout I'll call the argument seconds, because startLoadTimer schedules with getLoadTimeout() in TimeUnit.SECONDS and the timeout message says "seconds". The fetched body in onSuccess becomes content, and the exception in onError and mapErrorCode becomes exception. The runJavascript result flag becomes run, the empty catch variable becomes ignored, and the locals in applyApi19Workaround become webView and layoutParams. The constructor argument becomes defStyleAttr, matching View's convention.

The main risk is capture and shadowing. Several anonymous classes capture final parameters: url in loadUrl and startLoadTimer, and errorCode, description and failingUrl in notifyError. After renaming, each inner reference must still resolve to the same variable. That means no member that the anonymous classes inherit from their supertypes may share a new name, or the inner code would silently pick the wrong one. I still need to check those supertypes for members named like url or view. In loadUrl, the nested onSuccess uses both the outer url and its own content. I'll make sure the two don't collide, because reusing url for the body would shadow the request URL that serves as the base URL.

No callers should need changes. Java has no named arguments, so renaming parameters doesn't affect other code. Overriding methods still match by signature, so every @Override stays valid. The Javadoc on runJavascript and setTimeoutTimer doesn't reference parameter names, so it needs no edits.

Since behaviour must not move, testing is mostly a compile check plus the existing behaviour tests, if any. Useful assertions are these. onPageFinished is forwarded only once per load, and only while the timer is pending. mapErrorCode still returns -8, -12, -6, -4 and otherwise -1, in that precedence. An offline load reports -6 with "Network unavailable" and the base URL as the failing URL. A timeout reports -8 with the requested URL. A page fetched through loadUrl loads as text/html in UTF-8 with the requested URL as its base.